The speech-to-text engines hard-code the same tuning numbers in many places. The 44100 Hz sample rate appears in every AudioRecord setup and buffer-size call. The speech-start delay (300 ms), the silence threshold (1000) and the retry limit (3) are written inline. Meanwhile the named constants declared for the delay and the threshold are never used, and a comment even says so. Changing the sample rate or a detection setting means hunting down every literal, and one missed copy quietly breaks recording or recognition. Each value should be defined once and shared, with behaviour unchanged.

Right now BraviNoSpeechToText passes the literal 44100 to the AudioRecord constructor and to each AudioRecord.getMinBufferSize call. It checks `System.currentTimeMillis() - startTime > 300` before treating sound as speech. It compares `++retryCount >= 3` before going to errorRecognition. And `foundSignalWithinThreshold` defaults its threshold to 1000. Yet the file already declares SILENCE_DETECTION_THRESHOLD as 1000 and START_DETECTION_DELAY as 300, with a doc comment noting the first is unreferenced. So the names exist but the code ignores them, which is the worst of both worlds.

The sample rate and retry limit are not local to this engine. GoogleSpeechToText records at 44100 too, and it tells the recognizer the same rate through setSampleRateHertz. If the capture rate and the declared rate ever drift apart, the audio gets misinterpreted. So those belong in a shared SpeechToTextConst object. That object will hold SAMPLE_RATE and MAX_RETRY_COUNT here, plus MAX_ALTERNATIVES for the Google config. The delay and threshold are specific to this engine's silence detection, so I keep them as the existing private file-level constants. I wire them in rather than moving them, and I drop the now-false "not referenced" comment.

The values must stay identical. SAMPLE_RATE should be 44100 and MAX_RETRY_COUNT should be 3. The comparisons keep their exact operators: strictly greater than the delay, and greater than or equal to the retry count, with `++` still applied before the comparison. START_DETECTION_DELAY is an Int, and the elapsed time is a Long, so the comparison still works. SILENCE_DETECTION_THRESHOLD is already a Short, which matches the default parameter type. The comments still mention 300 ms, 1000 and three failures. They stay accurate while the values are unchanged, but they could go stale later.

For tests, I want to pin down a few things. A loud buffer lasting exactly the delay does not flip the status to RECOGNIZING, and one lasting just past it does. The third consecutive failure triggers ERROR and resets retryCount, while earlier failures return to INITIALIZING. And foundSignalWithinThreshold treats ±1000 as sound.